In the compose screen code there are two places that store a value in a one-use local variable and pass it along on the next line: the external-organization flag written to the send-message request, and the viewer label text. Inline both. Requests and labels must come out exactly as they do now, with nothing changing for users.

The send-message request builder reads organizationInfo.isExternal() into a local boolean. The very next line turns it into a string for the IsExternal element, and the local is never used again. The viewer-update path works the same way. It builds a string with RecipientFormatter.formatViewers(this, newViewers), keeps it in a local, and hands it straight to viewerListLabel.setText. Neither local adds meaning the expression doesn't already carry, so I'm folding each call into its only use.

Behavior doesn't change. The calls run the same number of times and in the same order relative to the elements around them: IsExternal still comes before OrgID, inside the SendMessage element. The label still shows the formatted newViewers, and displayedViewers is still assigned first. I'm keeping the comment about selectedViewers as it is, since it still holds. No other code is involved. Existing tests that check the request XML and the label text should pass unchanged, and that is all a test needs to confirm here.